The Confirm and Cancel buttons on the bottom wheel pickers in the match-filtering screen do not show the app's title colour (main_title_bg_color). This affects all four pickers, including the date picker. The album picker on the photo upload screen has the same problem. The buttons come out in some unrelated, often near-invisible colour, so the dialogs look broken and the actions are hard to find. The buttons should use the same colour as the title bar on every one of these pickers.

Each picker builder in ChooseMatchActivity calls setSubmitColor and setCancelColor with R.color.main_title_bg_color. The same happens in the album picker in UploadAlbumActivity. Those setters expect a packed ARGB colour int. A colour resource ID is also an int, so the code compiles, but the library treats the raw resource ID as a colour value. The result is an arbitrary colour instead of the title colour. The other colour calls nearby, setTextColorCenter and setTitleColor, already pass Color.BLACK, which is a real colour value. That supports reading these setters as taking values, not resource IDs.

The fix is to resolve the resource before handing it over, using getResources().getColor(R.color.main_title_bg_color) at each call site. ContextCompat.getColor would avoid the deprecation warning on newer API levels. However, the plain getResources() call works inside an Activity with no extra import, and it behaves the same for a simple colour resource. I'm keeping the other builder settings as they are, including setSubCalSize(20), setLineSpacingMultiplier(1.6f) and isCyclic/isCenterLabel. I'm also not touching the date picker's behaviour of opening on today rather than on the previously chosen date. That is a separate issue.

The mistake appears three times in the option pickers and once in the time picker in this file, plus once in UploadAlbumActivity. All of them need the same treatment, and a project-wide search for other setSubmitColor or setCancelColor calls fed a resource ID would be worth doing. A UI check should confirm that every picker's Confirm and Cancel text matches the title-bar colour and is no longer an odd shade.